The meeting details view model no longer builds against the rest of the meeting feature. Its collaborators (the state generator, the meeting data accessor, the row and participant models, the event channel, the base view model and the action classes) now have different member names, signatures and visibility, so the screen cannot compile. I want the view model brought back in line with those APIs so the screen behaves as before: loading, error and loaded states, countdown refreshes, participation changes, snackbars and navigation events. Nothing about what the user sees should change.

The view model still calls collaborator APIs that no longer exist. It moves state through setState. It pushes events through _eventStream.send, and in onFeedbackDismissed through emit. It reads the accessor as if it had properties: meetingData.isEnabled and meetingData.meetingSchedule. It asks each UserParticipant isCurrentUser(), and it turns rated rows into the give-feedback state with withFeedbackState. The other models have moved on. The state generator's loaded state now takes meetingItems and showProgressDialog. The header generator is internal and uses new argument names. The person and exhibitor data expose personId, userId, id and name, where they used to have the …Value forms. I need to update each call site to the current shape without changing behaviour.

The mechanical part is broad. Every setState becomes postState. Every send and emit becomes setValue on the EventChannel. The accessor calls become isEnabled() and getMeetingSchedule(). Participant checks use isMe, and rated rows use copy(state = FeedbackState.GiveFeedback). The join-roundtable result now exposes meetingToUpdate and videoConfig. Named arguments on the action classes have to follow the renamed parameters. OpenMapWithFocusedLocation takes mapProvider and positionProvider, the location comes from meetingPlace.id, and ShowUserAgendaConflictBottomSheet takes showActionButton, eventId and meetingId. The conflict sheet's mapping looks odd: eventId gets getLastMeetingId() and meetingId gets the meeting key. That deserves a look against the action's definition before I trust the names.

Some changes go beyond renaming. Exhibitor details no longer carry contextData, so both exhibitor actions take the event id from meetingData.getMeetingSchedule().eventIdValue. The generator entry point is now generateMeetingFetchedState. The countdown source now reads data.meetingDataInfo rather than a limitDate field. I still need to confirm that emitCountdowns accepts that type. The constructor has to become internal. MeetingStateGenerator and MeetingHeaderGenerator are internal, and a public constructor cannot take internal types as parameters.

For the countdown tick, the code launches a separate ScheduleEventUpdatesContinuation object as the coroutine block. I could keep that class and adapt it. An inline launch that regenerates with generateMeetingFetchedState and posts the result is simpler, though. It keeps the tick path next to onMeetingFetched, which produces the same state, and it drops one more thing that would otherwise need updating. The guard stays the same: regeneration only happens while the state is MeetingViewStateLoaded, so a tick never replaces Loading or an error screen. fetchMeetingDetails still posts Loading first, which pauses ticks during a fetch. The existing comment still applies: each fetch adds another countdown subscription and earlier ones are not removed here. I'm not changing that in this pass, and it is worth a separate look.

I also have to check the behaviour of the new calls. postState may deliver asynchronously where setState did not. setProgressDialog, updateParticipantStatus and refreshItems all read state and then copy it. If two updates run close together, the second could read a value that has not been delivered yet. Likewise, setValue on the event channel should keep one-shot delivery, as send did. Both points need confirming in the base classes.

Tests should cover the following. A countdown tick in the loaded state republishes the generated state, and a tick in the loading or error state changes nothing. A failed participation update emits a snackbar and restores the previous participant status. The exhibitor actions carry the schedule's event id. showParticipantDetails lets the owner change status only when there are more than two participants. onFeedbackDismissed emits the not-held confirmation through the same channel as every other event.